The teacher-list client does not build against RxJava 2. It imports `functions.Analytics`, which has no package prefix, and `io.reactivex.Wwwwwwwww_2`, which is not an RxJava type. Its chains call `Illllllllllllllllll` and `F1`, which are not RxJava operators. The public request methods return a type callers cannot work with as a normal stream.

I want the class written against the real RxJava 2 API so the module compiles and callers get ordinary Observables they can chain. Behaviour must stay exactly as it is. The listener still receives both transport failures and unsuccessful server replies through `onError`. When no listener is set, results and errors are still dropped silently.

Here is what the class does now. The two teacher-list methods each build one error handler typed `Analytics<Throwable>`. That handler serves two cases: the request itself fails, or the server replies but `isSuccess` rejects the reply. Each method then takes the API call, applies `SubjectFactory.create()` through `Illllllllllllllllll`, and terminates with `F1`, passing a success handler and that shared error handler. The result is wrapped in an outer call that registers the subscription. The remaining methods (`requestAddUserBazi`, `requestUserBazi`, `requestServiceStatistics`, `requestServiceAreaTeacherAttribute`, `requestServiceAreas`) return `Wwwwwwwww_2<HttpModel<...>>` and mostly hand back what `AnswerHttpApi` produces without subscribing.

The problem is that none of these names resolve to RxJava 2. Where the names come from is unclear, but their shapes make the intent plain:
- The handler overrides `accept(T) throws Exception`, which is exactly `io.reactivex.functions.Consumer`.
- An operator that takes the transformer returned by `SubjectFactory.create()` is `compose`.
- A terminal call taking a success consumer and an error consumer is the two-argument `subscribe`.
- The return type is `io.reactivex.Observable`. `AnswerHttpApi` is being moved to `Observable` for methods such as `fetchUserBaziInfo`, and my return types have to match it or the pass-through methods stop compiling.

I'll map each name directly to its standard counterpart. I won't introduce local aliases or adapter classes named `Analytics` or similar, because that would keep the unreadable vocabulary alive and still leave callers unable to use normal operators.

Other call sites are being rewritten to `compose`, `as(...)` and `subscribe` in the same way, for example `TeacherEvaluateFragment` and `FastTestFragment`. That argues for one consistent API across the module.

The mapping must not change semantics. The shared error consumer stays a single instance per call. This keeps the "one path to `onError`" guarantee that the comment describes.

The private helper `notifyServiceAreaTeachers` takes the error consumer as a parameter, so its parameter type changes too. It is called from a lambda passed to `subscribe`, and it declares `throws Exception`. That works because `Consumer.accept` is allowed to throw, so the lambda needs no try/catch.

A few details need care:
- The explicit type witnesses on `SubjectFactory.<HttpModel<...>>create()` stay. Without them, inference of the nested generic through `compose` would probably fail.
- The null-listener checks inside the consumers stay untouched, so late or missing listeners still drop results silently.
- The closing of the outer registration call stays as it is, so subscriptions are still tracked by request tag.
- The pass-through methods deliberately do not register anything, per the existing comment. Changing only their declared type preserves that.

Beyond this class, the public signature change means every caller that names the old return type has to be updated. I'll search the project for `Wwwwwwwww_2`, `Illllllllllllllllll`, `F1` and the `functions.` imports.

The body of `requestAddUserBazi` needs a look. Whatever `AnswerHttpApi` method it calls must now return `Observable<HttpModel>` for the declared type to line up. Other oddly named operator calls may remain in sibling files and still need review, but they are outside this class.

The first check is that the module compiles. Beyond that, a test with a fake listener should pin down the behaviour:
- A successful model reaches `onServiceAreaTeachers`.
- A model that fails `isSuccess` reaches `onError`.
- An upstream exception also reaches `onError`, through the same consumer.
- A null listener causes no crash in any of these cases.

For the pass-through methods, a test should confirm that the returned `Observable` emits exactly what the corresponding `AnswerHttpApi` call emits, and that nothing is subscribed until the caller subscribes.